The call-state listener in ixsavio.notify is still tied to the old standalone CoreService. The read-aloud logic now lives in the hearablemgr notification service, which has to follow phone calls so alarms are not spoken mid-call. The listener should work with that service instead.

PhoneCallListener keeps a reference to a CoreService and passes every onCallStateChanged to the static CoreService.handleCallState, together with the listener's core and the number. The notification service in com.samsung.accessory.hearablemgr.core.notification now holds the context, the alarmQueue, the coverOpen flag and the receiver for voice-notification events. It also builds a PhoneCallListener with itself, in the constructor. That only compiles if the listener takes that type. The hearablemgr CoreService is a different class that the new service uses only for ACTION_DEVICE_DISCONNECTED, so the listener's dependency has to move too.

I change only the field and constructor types and point the delegated call at NotificationCoreService.handleCallState. The listener stays a thin forwarder, with no logic of its own. That means the static handler has to exist on the new service with the same signature, and I still need to check that. CoverStateListener, TtsTask and TtsShutdownTask are being moved the same way. A test should check that a state change reaches handleCallState with the same core instance, state and number.